The navigation helper for the activity is exposed as the extension function getNavController(). Callers are expected to read it as the property navController instead. The Rallaren back-navigation action still uses the old function form, so it needs to follow the new style and must not depend on the old helper. Its navigation behaviour has to stay exactly as it is.

RallarenBackNavigationAction reaches the nav controller five times through activity.getNavController(). Outside the recipients flow it uses it to go from manage recipients to add contact. In the non-one-time branch it uses it to check currentDestination?.label against "RallarenLandingFragment". From the landing screen it then navigates to send-money details and on to add contact; from anywhere else it goes straight from send-money details to add contact. The extensions package is moving to property-style accessors, and some of the other updated call sites, such as getAccountDetailsViewModel() and getChatBotSession, follow the same move away from get-style calls. So I switch the import to navController and read it as a property at each call site.

This is a pure rename. Each destination id, the label check and the order of the two navigate calls must stay as they are, so add contact still sits above send-money details on the back stack. The one-time branch needs a look to confirm it has no remaining old calls. Other callers of getNavController across the project probably need the same update. A test should confirm that both the landing and non-landing paths still reach the same destinations in the same order.